When a string falls back to the platform UTF-8 encoder, for example because of an unpaired surrogate, the output-space check goes wrong whenever the write starts at a nonzero offset. Strings that do not fit can get past it. Such strings should be rejected with the codec's "Not enough space" error instead.

Both fallback paths in Utf8Codec, the unpaired-surrogate branch and the later catch-all branch, encode the whole string with str.getBytes(StandardCharsets.UTF_8). They then compare length2 - offset against capacity before copying into out at offset. The copy writes length2 bytes starting at offset, and capacity is probably the room available from offset onward. So subtracting offset is wrong. With offset zero the result is the same either way, but with any positive offset the check lets through strings that are up to offset bytes too long. Those overflow the allowed space. Depending on the array, that means either a bare exception from System.arraycopy or writes past the intended region.

The fix is to compare length2 directly with capacity at both sites. I won't rework capacity itself, because the main encoding loop probably already treats it as remaining space. A test should use a nonzero offset and a string containing an unpaired surrogate. It should check that an encoded length of exactly capacity succeeds, and that a length of capacity + 1 throws the codec's own "Not enough space" exception.